The contraction screens read badly in places. The member's id is held in a variable named `doctorId` even though it comes from `getMemberId()` and is sent as `memberId`. The parsed list is stored in a variable named `JSONArray`, which shadows the type name. Each OkGo post is first built into a throwaway typed request variable and then executed on the next line. I want these request and parsing paths to read plainly and name things for what they are, with no change to the parameters sent or to how responses are handled. That makes later fixes to this area easier and less error-prone.

In `okData()` and `getData()`, the id returned by `BaseDoctorAplication.getMemberId()` is stored in a local called `doctorId` and then put into the params under the key "memberId". That name misleads anyone reading the code into thinking a doctor identifier is involved. In the response handler of `getData()`, the array from `object.getJSONArray("list")` is held in a local literally named `JSONArray`. Java allows this, but from that point the type name is shadowed, and every `JSONArray.length()` reads like a static call.

Both methods also build a `PostRequest<JSONObject>` local only to call `execute` on it right away. That is the only reason the `PostRequest` import exists.

My plan is purely a readability pass. I rename `doctorId` to `memberId` in both methods and rename the shadowing local to `jsonArray`. I also chain `OkGo.<JSONObject>post(...).params(params).execute(new JsonCallback() {...})` directly and drop the now-unused import. I keep the chained form rather than a local typed as the base `Request`, because nothing reuses the request object, so a named variable adds nothing. I am not touching the parameter keys ("memberId", "startTime", "endTime", "sustainTime", "createtime"), the `topEndTime = endTime` bookkeeping, the "200" return_code check, or the `mDatas.clear()` before parsing. Behaviour should be identical.

The same patterns appear in `ContractionOldListActivity.getData()`, including the `jsonArray.length() < pageSize` check that ends paging, and its adapter constructor argument is oddly named `bodyImages`. I'll fix those there too. Similar unclear locals in the counting list adapter and `ProductTypeDetail` get the same treatment. The misspelled `pakcageId`, the bare progress argument `i`, and the literal 23 there can become `packageId`, `newProgress` and `Build.VERSION_CODES.M`.

Since the work is renames and inlining, the main risks are a missed reference to an old name or an import still needed elsewhere in the file. I should make sure `Request` stays imported for the `onStart` signature. The project should still compile. A useful check is that the params logged in `onStart` are unchanged for each endpoint. A test on the list parsing should confirm that an empty "list" still leaves `mDatas` cleared, and that a short page still stops further loading.